WealthExpeditionSendOldFragment, the older treasure-sending dialog, no longer compiles against the current libraries. It imports a radius delegate type from the core widget package by a name that is no longer there. It also shows its failure toasts through single-letter ToastUtils methods, c and b, that the toast utility no longer offers. The dialog should build again. It should still highlight the selected amount the same way, show "当前实名认证审核中" while real-name review is pending, and show the server's failure message, or "宝藏投放失败" when that message is empty, as a short toast.

The fragment breaks in two places. In the loop over amountViews it stores RadiusTextView.getDelegate() in a RadiusViewDelegate, and it imports that type from com.garrolia.pick.core.widget.radius. The sibling WealthExpeditionSendFragment already imports RadiusDelegate from that package, so that is the type to use. Nothing else about the delegate changes: the loop still compares each text to pre and sets the box image and the colours as before.

In the error handler, the CODE_REAL_NAME_REVIEWING branch calls ToastUtils.c and the fallback branch calls ToastUtils.b. Those names are unclear and do not match the blankj utilcode API this module now uses. Other files in the same effort already move SpanUtils to append, setForegroundColor and create, and the countdown view to DynamicConfig.Builder. The sibling fragment uses ToastUtils.showLong for the same "宝藏投放失败" fallback. I am choosing showShort for both calls here rather than matching that showLong, because I can't tell what duration the old c and b gave. A short toast is the usual default for a one-line status message. If the two fragments should behave the same, that still needs a look.

The other branches stay as they are: the real-name-required, rejected and under-age codes still open the RealNameDialogUtils dialogs. The TextUtils.isEmpty fallback to "宝藏投放失败" also stays. There is no logic to test beyond compiling the file. A manual check should trigger CODE_REAL_NAME_REVIEWING and confirm the review-pending text appears. It should also trigger a generic failure with an empty message and confirm the default text appears. I should also check that no other file in the module still imports RadiusViewDelegate.